The fitted curve line in the editor shows the wrong colours. When nothing is selected it is drawn in the "selected" colour, and when it is selected it is drawn in the normal line colour. Selection feedback should match the user's colour preferences.

In refreshForegroundColor, the ternary tests getSelected() == SELECTED_NONE. When that holds, it picks PREF_C_FITTED_CURVE_SELECTED_COLOR from the JFace colour registry, and otherwise it picks PREF_C_FITTED_CURVE_LINE_COLOR. The branches are inverted, so an unselected line looks highlighted and a selected one looks plain. The fix is to swap the two registry keys so the SELECTED_NONE branch yields the line colour and every other selection state yields the selected colour. I prefer this to negating the condition. Comparing against SELECTED_NONE covers both primary and secondary selection states in one place, and a negated test would read less naturally.

A test should pin down that an unselected part gets the line colour, and that both primary and ordinary selection get the selected colour. It should also confirm the colour updates when selection changes, which probably relies on this method being called from the selection-change hook. That hook still needs a look.